The download tests for the XWalk engine and the WebView page feed a filename containing ".." segments into what is meant to be the ordinary download case. They should use a plain name with a folder part, still expecting the file as notes.txt in Downloads.

Right now XWalkEngineTest sets a session cookie, fires onDownloadStart with a Content-Disposition of "a/../../notes.txt", and expects the request destination to be notes.txt directly in the public Downloads directory. PageAppActionsTest does the same through the WebView's download listener. The comment frames this as the normal case: a file the page offers, with the kept cookie, lands in the downloads folder. The ".." input makes the test look like it is about unusual name handling, and it ties an everyday scenario to how parent segments get resolved.

I'll switch both tests to "reports/notes.txt". It still carries a directory part, so the test continues to pin that only the base name reaches the destination, and the expected File stays the same. Both files use the same filename input and have to change together. Whether names with ".." have their own dedicated test still needs a look; if they don't, that case deserves a separate test rather than being folded into this one.